The child log list in the logbook screen does not build against the current row binding. Its adapter creates and fills its rows through accessors that the binding type does not offer. Each recent-log row should again inflate its layout and receive its adapter, its log item, its badge index and a like view model holding the item's saved like state. That way the nested log list renders and the like icon follows each item.

Today ChildLogAdapter builds each row with a static AbstractSettingItemBinding.inflate and fills it through Kotlin property syntax: setting, infoItem, badgeCount and viewItem. The binding base probably declares only setter methods for these variables and has no matching getters. If so, Kotlin cannot treat them as properties, and there is likely no static inflate on that abstract class either. lifecycleOwner is different: the base binding type exposes both a getter and a setter for it, so I can keep property syntax there.

I plan to inflate through DataBindingUtil with the recent-log row layout and cast the result to AbstractSettingItemBinding. Then I call setSetting, setInfoItem, setBadgeCount and setViewItem directly. I am not adding getters to the binding classes, because the other binding classes are being aligned around these setters. The cast only holds if the class generated for that layout extends AbstractSettingItemBinding; if it does not, inflation throws at runtime, so I need to check that relationship. Assigning context on every inflate and building a fresh LogBookMapViewModel on every bind both stay as they are. A test should check three things: a created holder's binding carries the adapter as its setting; after a bind, the item and its index are set; and the view model's liveData starts at logbook.logLike, even on a recycled holder.